The quiz and quiz-list screens have no tests for what happens when their content cannot be read or fetched. If a cached list or question bank is malformed, or a list must be fetched but no base URL is stored, the user should get a "Server Error" toast, any progress dialog should close and the screen should finish rather than hang. Separately, if the background copy of a question bank that is saved for later breaks off midway, that partial file must not be kept, so the next quiz still loads normally. These behaviours need to be pinned down.

I want regression coverage for the failure paths of `Activity_quiz` and `Quizlist`. The existing tests in `QuizTest` exercise the happy paths against a `MockWebServer`, such as choosing a level and checking the title and requested paths. Nothing checks what a user sees when content is broken or unreachable. How the production code handles these cases still needs a look on my side, and I am treating the tests as the specification of the outcome I expect.

For unreadable content, I write truncated JSON into the app's `Downloadeddata` directory: a list file and a bank file that each open an array and never close it. I start `Activity_quiz` on the bad bank, click `R.id.elementary` in the latest dialog, wait until the activity is finishing, and require that the latest toast starts with "Server Error". I compare by prefix because the full message probably carries extra detail that I don't want to fix in place. For `Quizlist`, I loop over two types. The first is the cached `badlist.json`, which fails to parse. The second is `quiz/list.json`, which has to be fetched. At the end of each pass I remove `baseurl` from the `API_Data` preferences, so the second pass runs with no base URL stored. In both passes I grab the progress dialog right after setup, wait for finishing, and assert that the dialog is no longer showing. That last check matters: a screen that finishes behind a dialog that never closes is exactly the leak I want to rule out.

The second scenario is a partial download. Loading a bank apparently makes two requests for the same path: okhttp fetches the quiz's own copy, and a plain URL connection fetches the copy kept on disk. Since the paths match, I split them by `User-Agent`. An okhttp agent gets the whole bank. Anything else gets a chunked body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, so the copy breaks off midway while the quiz itself still works.

Timing is the tricky part. A request count of 2 only tells me both connections began. The copy is probably written from an `AsyncTask`, so I also wait until the `ThreadPoolExecutor` behind `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks. Without that wait, checking for the file could pass simply because the write has not happened yet. Once things settle, I assert that `Downloadeddata/part.json` does not exist.

Finally, I open the quiz again and require that `R.id.tv_question` starts with "Q". Deleting the partial file is not enough on its own: the next quiz must fall back to a normal fetch instead of tripping over a missing or half-written bank. The test needs new imports for `AsyncTask`, `ThreadPoolExecutor` and `SocketPolicy`, and no production code changes with it.